The viewer's reading modes (scroll, left-right slide, and reverse slide for toons; scroll and slide for novels) are saved and compared as bare integers 0, 1 and 2 throughout the viewer activity, its models and the top settings panel. Nothing ties each number to its meaning, so it is easy to mix up the toon and novel meanings or write the wrong number when a mode is set or checked. The mode handling should read by meaning rather than by number. Saved preferences must keep working and viewer behaviour must not change.

Right now the activity decides the pager orientation by comparing `BPViewerDefine.getToonViewerMode` or `getViewerMode` against a literal 0. Zero means vertical scrolling, and anything else gives horizontal paging. When the direction observer handles toon content, it stores 0 for scroll, 1 for left-right slide and 2 for reverse, and it sets `viewerLayoutDirectionRTL` to match. The scroll-direction toast and the orientation reset near the end of the file also compare against 0. The same numbers appear in `ViewerDataModel`, `BPViewerModel` and the `when` blocks of `ViewerTopSettingView`, which read `pref_viewer_toon_option_mode` and `pref_viewer_option_mode`.

The trouble is that two separate mode sets share the same small integers. For toons, 0, 1 and 2 mean scroll, slide and reverse. For novels, 0 and 1 mean scroll and slide. A reader has to infer the meaning from comments like "세로" or "스크롤" or from the toast text. A wrong digit compiles silently. The fix I want is to give each value a name in `BPViewerDefine`, next to the getters and setters that already own these preferences. The names would be `VIEWER_SCROLL_MODE` and `VIEWER_SLIDE_MODE` for novels, and `VIEWER_TOON_SCROLL_MODE`, `VIEWER_TOON_SLIDE_MODE` and `VIEWER_TOON_SLIDE_REVERSE_MODE` for toons. Every literal comparison and every setter argument would then use those names.

I am not switching to an enum or a sealed type, even though the three-way `when` blocks in the settings view invite it. The values are persisted as plain ints in SharedPreferences, and the getters and setters take and return ints. An enum would need a mapping layer and a migration story for no behavioural gain. Named int constants keep the stored format identical, and they can sit directly as `when` branch labels.

The main constraint is that the constants must keep exactly the old numbers: toon scroll 0, slide 1, reverse 2, and novel scroll 0, slide 1. Otherwise existing users' saved modes would change meaning. The settings view's comments already note that a stored value outside the known range matches no branch and leaves the selection as it is. Because only labels change, that fall-through stays the same. In `BPViewerModel`, the non-toon branch currently assigns 1 and 2 to `defaultMode`. With the named constants these become the toon slide and reverse names, since those are the values being used. The numbers stay the same, so behaviour does not change, but I should probably check later whether that mixing is intended.

The change touches more than the activity: `ViewerDataModel`, `BPViewerModel` and both pairs of `when` blocks in `ViewerTopSettingView` need the same treatment. The preference keys are still read as literal strings in the settings view, and `ViewerDirectionData` still receives bare 0, 1 and 2 as its last argument. That argument probably mirrors the mode and needs a look, but I will leave it alone for now to keep this a pure renaming. In the activity, the RTL flag and the toast texts are unaffected.

A test should pin the constant values to 0, 1 and 2 as listed, so a future edit cannot renumber them silently. Beyond that, it should check that the pager orientation is vertical only when the stored mode equals the scroll constant for the content type. It should also check that a toon with reverse direction stores the reverse value and sets RTL. Finally, it should check that the settings buttons select the same button as before for each stored value, including leaving the selection unchanged for a value outside the range.